In the video player screen, the download check and shareFile both keep a local named `path` that actually holds only a file name (the item id plus ".mp4"), not a path. The misleading name makes the file-location logic harder to read and easy to misuse. I'd like it renamed to say what it holds, with no change in behavior.

Two places in VideoPlayerFragment build the downloaded video's location the same way. Each takes the directory from AppUtils.getVideoDirectory, builds a local `path` from videoStatus!!.itemId plus ".mp4", and joins the two with File.separator. The download handler then checks file.exists() to decide between showDeleteDialog and starting a download. shareFile uses the same check to decide whether to call ShareHelper with the absolute path. The problem is only the name: `path` holds a bare file name, so a reader could assume it is already a full path and pass it on directly. Renaming it to `fileName` in both places fixes that.

I could pull the shared construction into a helper, since it is duplicated, but I'll keep this to a pure rename so the behavior clearly stays the same. A helper can come later. The variables are local, so nothing outside these two methods needs to change. There is no logic change to test, and existing behavior around existence checks and sharing should stay as it is.